The login-timeout task in the chat store still goes through the old AppContext holder, the MobileImService client and ErrorLog. The rest of the package now uses SessionManager, the ImConnectionImpl session connection and MemoryGuard. The timeout path needs to use those same pieces. Otherwise, a timed-out login resets a connection and store that nothing else in the store package uses.

TimeoutTask.run currently synchronizes on AppContext.getInstance(). If the owner is not logged in, it closes AppContext's service and replaces it with a fresh MobileImService whose callback is the owner's manager. It then dispatches a Slot event, with index 1 and size 256, through AppContext's dispatcher. Failures call ErrorLog.reportFailure after System.gc. LoginManager, EventDispatcher and ChatStore are moving to SessionManager, and EventDispatcher.manager now holds a SessionManager. Because of that, the timeout has to reset the same connection those classes use. Otherwise checkSyscheck would connect on an object the timeout never touched.

I'll lock on SessionManager.getInstance() so the swap still excludes other users of that lock. The existing comment still names AppContext, and it probably needs updating. Next I'll disconnect the old connection, assign a new ImConnectionImpl to SessionManager.connection, and give it this.owner.manager through setConfig. The event goes to SessionManager.getStore(). MemoryGuard.recover replaces ErrorLog.reportFailure in the catch. A test should check that a logged-out owner gets the old connection disconnected and replaced, and that the index 1 event reaches the store. A logged-in owner should leave both unchanged.